The RoomInfo, MessageInfo and UserInfo DAOs each keep two hand-maintained copies of their column binding: one for SQLiteStatement and one for DatabaseStatement. Any new column, reordered index or changed conversion (such as the JSON form of RoomInfo's message) must be edited twice, and the copies can drift. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, from a single definition.

Today the SQLiteStatement overload of bindValues in RoomInfoDao clears the bindings. It then binds nine positions by hand: id, roomId, userId, name, image, time and type when they are non-null, count unconditionally at 8, and messageInfo serialized through GsonManager at 9 when present. MessageInfoDao does the same for 22 positions and UserInfoDao for 7. Each DAO also has a DatabaseStatement overload that probably repeats this logic. I still need to check, column by column, that the DatabaseStatement versions really match. That matters most for RoomInfo's GsonManager conversion and for the unconditional count and chatType binds. Only then is delegating behaviour-preserving.

Rather than pulling the bindings into a shared helper, I can wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the existing DatabaseStatement overload. That leaves one binding body per DAO. The wrapper delegates to the same statement, so clearBindings and the bindLong and bindString calls land where they did before, assuming that overload clears bindings first the way this one does. Otherwise, null fields left unbound could keep stale values from a previous insert. The same edit, with the new import, goes into all three DAOs. A test should insert and update entities with mixed null and non-null fields through the SQLiteStatement path. It should confirm that each column round-trips, that nulls stay null after a prior non-null insert, and that RoomInfo's messageInfo JSON reads back intact.